On the workout summary the units come out swapped: the average pace is labelled with the elevation unit, and each split's elevation gain is labelled with the pace unit. With imperial units, pace should read "min/mi" and elevation gain "ft". Mislabelled figures make the summary misleading.

Right now getElevationUnit returns the cached elevationUnit value, or its fallback when that is null, and getPaceUnit does the same with paceUnit. Each body is correct for its own name. The callers, though, use the names the other way round. They treat getPaceUnit as the elevation unit and getElevationUnit as the pace unit. formatElevation, which despite its name formats pace, also relies on this crossed naming. So every screen that asks for one unit gets the other.

I could rename the interface methods and fix every caller. That touches many files and is easy to get half done. Swapping the two method bodies inside UnitFormatterImpl is a smaller fix. Each body keeps its own cache field and null fallback, so it moves whole. The cost is a confusing API, so I'll add a comment at the swap that says plainly the names are crossed, so nobody "fixes" it back. It is still worth checking other UnitFormatter implementations or fakes for the same mismatch. A summary-screen test under Robolectric's en-US locale should check that the average pace ends in " min/mi" and that the first split's elevation gain ends in " ft".